Call sites that wrap a single message, conversation or bean into a list go through a helper whose name, d_2.b, tells a reader nothing. Anyone reading the IM send and dispatch code has to guess what it does. These sites should use a clearly named collection helper so the intent is readable at a glance.

In UpdateIntimacyLevelRunnable, once shouldUpdateList holds, the conversation is wrapped with d_2.b(conversation). If the resulting list is non-null and non-empty, a ConversationRemovedNotifier is posted to the UI thread. From the way every caller uses it, d_2.b probably builds a list from a single element, but the name alone does not say so. I'm replacing it with CollectionUtils.newArrayList from the same utilcode package, which states that intent directly. I'm not adding a local wrapper or inlining list construction, because the library already offers this, and one shared call keeps all sites consistent.

The same import and call swap has to happen everywhere d_2.b is used. That includes ImMessageManager, ReceiveMsgTask, SendListenerAdapter, ConversationListenerDispatcher, MessageQueryCallback, UpgradeConversationRunnable, AppInitializer and CommonToyInfoPushHandler, including its comment. The existing null and size check stays in place. I still need to confirm that newArrayList handles a null element the same way d_2.b did. A test should pin down that one conversation yields a one-element list and that the notifier fires exactly as before.